Button clicks in CourseLockDialog, and in other dialogs and screens, are each handled by their own inline lambda, so click behaviour is spread across many small anonymous handlers. The sure button should go through the app's shared click-dispatch mechanism and still close the dialog when tapped.

Right now CourseLockDialog looks up btn_sure and tv_title from its window, casts them to Button and TextView, and gives the sure button an inline lambda that calls dismiss(). The same one-off lambda pattern appears in StudyActivity's retry view and in the pay and passcode dialogs, and those are being moved onto shared listener objects keyed by an integer. For consistency I am routing this button through ClickDispatcher from app.course.adapter, passing case 2 and the dialog itself, the same way StudyActivity passes case 8 and its activity. I am not keeping a lambda, because a lambda would leave this button outside the shared dispatch mechanism.

I need to check that case 2 inside ClickDispatcher actually calls dismiss() on a CourseLockDialog, since all the behaviour now lives there. The dispatcher probably casts its target by case number, so a wrong number would fail only when the button is tapped. The view lookups, the casts that throw when the window or views are missing, and the title text all stay as they are. A test should open the dialog, tap btn_sure, and check that the dialog is no longer showing.